MenuItemView and many other custom views read their XML attributes through a hand-maintained `StyleableAttrs` class instead of the resource-generated styleable arrays. That copy can drift from the attribute declarations. The views should resolve their styleable attributes from the generated `R` class so attribute indices always match what is declared.

Right now MenuItemView calls `obtainStyledAttributes` with `StyleableAttrs.styleableAttrs06`, a separate array in the app package. It then reads by position: `mType` is index 0, and `init()` picks the starting selection from it, with type 4 starting on index 1. Because reads are positional, the array passed in must be exactly the declared styleable. A hand-kept duplicate can go stale whenever attributes change. The build already generates `R.styleable.styleableAttrs06`, so I will pass that array instead and drop the `StyleableAttrs` import. I will leave the index-based reads alone. I could keep a wrapper class that delegates to `R`, but that only keeps the indirection.

The same replacement is needed in TitleView, TaskBar, TlineMenu, BottomButton, BaiyinBottomButton and the TableLayout variants. HomeIndexView needs `R.styleable.homeIndexView`. In TableLayout_Market, the odd `TableLayout_Market$TradeClickListener` type also becomes `TableLayout.TradeClickListener`. Once no file references `StyleableAttrs`, the class can probably go, but I still need to confirm that nothing else uses it. A test should inflate MenuItemView from a layout that sets the type attribute to 4, then check that `mType` is 4 and the initial selection is index 1.